The playback code in the full-screen video screen uses names that hide what they hold. The field that tracks the current playback position in milliseconds is called feckBackInt, and the time-formatting helper takes a parameter named mTiem. Anyone reading the seek, pause and restart logic has to work out from context that this value is a position. The companion details screen has the same field, so the two screens should use one clear, matching name for the position and for the millisecond argument. Behaviour must not change at all: same seeks, same intent extras, same displayed times.

In the full-screen activity, feckBackInt is the last known playback position in milliseconds. It starts from the "time" intent extra, with -1 as the fallback. onCreate seeks to it. The seek bar's onStopTrackingTouch overwrites it with the bar's progress, and the updateSeekBar runnable sets it to the current position when the position is non-negative and the total is non-zero. The pause path stores getCurrentPosition() in it, and onRestart seeks back to it. The name says none of this. getTime(int mTiem) has the same problem: the argument is milliseconds, divided by 1000 to get seconds. The cause is only naming. The logic reads correctly once you know what the value means.

I'm renaming the field to playPosition, because every write to it is a player position and every read is a seekTo. I'm renaming the getTime parameter to millis, since the first thing the method does with it is divide by 1000. I considered a unit-bearing name like playPositionMs. I'm staying with playPosition because the details screen's field is documented as the last known playback position in ms and gets the same name, so the two screens match when the value crosses between them.

This is purely mechanical. The intent key "time", the -1 fallback, the non-negative position check, the 200 ms polling delay and the pause and restart ordering all stay exactly as they are. The renamed symbols are private, so nothing outside this class can reference them. The risk is a missed occurrence, which the compiler would catch as long as the old field name is no longer declared anywhere. The Chinese comments stay untouched. The odd -1 default that gets passed to seekTo when no extra is present stays as it is too. This pass is naming only, so I'm not changing behaviour here.

Alongside this, DetailsActivity gets the same playPosition and millis renames, and its request code LOCATION_RESOULT becomes FULL_VIDEO_REQUEST. That constant is public static, so any other reference to it in the project still needs a look before the rename goes through. Small parameter and local renames in UserSP, ToptenReviewsFrament and ResultActivity are part of the same cleanup. The shared-preference keys and file paths in them stay as they are.

No new test is really needed beyond a successful build. If the existing checks cover the hand-off, they should confirm that returning from full screen still restores the position passed under "time", and that getTime still formats values under a minute as "00:ss".